Using a scroll stance bare-handed is pointless right now. The Dark Scroll's Ankoku Kyoda buff and both scrolls' stance effects are cleared by an attack before that attack's damage is worked out, so their bonus never lands on the hit that spends them. A cancelled hit also spends them. The fix: the hit that uses them up should get their bonus, and a hit that never lands should clear nothing.

Today onScrollAttack listens to AttackEntityEvent. When a ServerPlayer attacks and the m_21205_().m_41619_() check passes, it removes ICHIGEKI_KATA, the other scroll's stance effect and the Ankoku Kyoda buff. AttackEntityEvent fires before damage is calculated, so the hit that spends these effects never gets their bonus. The tick update puts the stance effects back but not the buff, so the buff is lost for nothing. It is also spent when the attack never lands. I'll move the handler to LivingHurtEvent at EventPriority.LOWEST. By then the damage is set and the other listeners have run, and an isCanceled() check makes cancelled hits clear nothing. Clearing at a normal priority could still run before the handler that adds the bonus. The player is taken from getSource().m_7639_(), and I also require m_7640_() to be that same player. That should rule out projectiles and other indirect damage the player causes; they should not spend a stance. Suiryu Renda stays in place, so each hit while it lasts still marks the target.

The AttackEntityEvent import goes away. The dark-scroll test should check that a bare-handed hit with the buff deals the boosted damage (30). After that hit, ICHIGEKI_KATA and ANKOKU_KYODA should both read 0. One tick later the stance should be back but not the buff. After the cooldown the buff should be grantable again and still last 5 s. The Suiryu test should check the 10 damage and that RENGEKI_KATA is cleared. The example should print the damage of a bare-handed hit.